The serializer for the incident attributes (incident_uuid and is_notification_rule) is written against short type and method names like B_2, rw.g, pw.a_2, sw.d_2, e(), a(), c(), d(), v() and u(). It is hard to tell which call writes a string, which reads a boolean, or where a structure begins and ends. The same holds for the sibling page serializers. I want these serializers expressed in the standard kotlinx.serialization vocabulary so they are readable and can be checked against the library's documented contract. Encoding, decoding and wire names must not change.

Today this serializer implements oncall3.B_2 and overrides e(), a(), b(), c() and d(). Its descriptor is typed rw.g and built as a tw.e0_2 whose elements are registered with m(). In the encode path, encoder.c() opens a structure, output.d() writes incidentId at index 0, output.m() writes isNotificationRule at index 1, and output.a() closes it. In the decode path, input.e() returns the next index, v() reads the string, u() reads the boolean, and a() closes. The logic is sound, but nothing in the names says so. The only hints are the comments, and they have to explain which letter means which operation.

The shape of the class matches the kotlinx.serialization generated-serializer contract. It has a descriptor getter, child serializers in index order, type parameter serializers, serialize, deserialize, and a plugin-style descriptor with named elements and an optional flag. So the unclear names correspond one-to-one to GeneratedSerializer, SerialDescriptor, KSerializer, Encoder/CompositeEncoder, Decoder/CompositeDecoder and PluginGeneratedSerialDescriptor. I will implement GeneratedSerializer directly and use the real method names: getDescriptor, childSerializers, typeParametersSerializers, serialize, deserialize, beginStructure, encodeStringElement, encodeBooleanElement, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure and addElement.

I could have left the names alone and added more comments mapping each letter to its meaning. But comments drift, and the @Override annotations would still point at opaque methods. A thin adapter layer would add indirection for no gain. Renaming to the library API makes the compiler check that each override matches the real interface. Several references are outside the scope of this rename and stay as they are: r0_2.a, tw.g.a, tw.b0_2.b, Dv.k.g and UnknownFieldException. r0_2.a is probably the string serializer, given how the sibling files type it, and tw.g.a is probably the boolean one. I won't rename those here without confirming.

Behaviour must be preserved exactly. The descriptor name stays the fully qualified Attributes path, the element count stays 2, and "incident_uuid" and "is_notification_rule" keep indexes 0 and 1, both added with false. In deserialize, the loop still ends when the index is -1. Index 0 still sets bit 1 and index 1 sets bit 2 in seenFields, and any other index throws UnknownFieldException. seenFields, incidentId and isNotificationRule still go to the Attributes constructor, which probably enforces that both bits are set. The boolean default of false before reading also stays.

The sibling serializers need the same treatment so the package is consistent. That covers UserSerializer2, with its nullable email at index 3 going through encodeNullableSerializableElement, and SecuritySignalSerializer2, with its five strings. It also covers IncidentsGeneratedSerializer, with its wrapped relationships serializer, and other serializers in the package that probably implement the same interface. I still need to check that oncall3.B_2 and the other unclear types are really aliases of the library types. If they are, callers referencing instance keep working. If anything still calls e() or c() by the old names, it will need updating too.

A test should round-trip an Attributes value through JSON and confirm the keys are exactly incident_uuid and is_notification_rule. It should decode a payload and check both fields land in the right properties, including a false boolean. It should also check that a payload missing one of the fields is rejected rather than silently defaulted. Comparing encoded output before and after the rename for the sibling serializers, especially User with a null email, would confirm nothing shifted.